In the project overview list, owner avatars and names sometimes show on the wrong row. When rows scroll and get reused, a project with no owner image keeps the previous project's picture. A late profile lookup can also overwrite a row that now shows a different project. Each row should show only its own owner's name and picture, or the default profile icon.

In ItemProjectOverviewViewHolder's bind, Picasso loads item.ownerImageUrl into ivImage only when the URL is not blank. Otherwise ivImage is left alone, so a recycled holder keeps the earlier bitmap. An earlier Picasso request may also still be in flight and land later. When item.owner is blank and project.uid is set, UserRepo.getProfile is called asynchronously. Both onComplete and onFailed then write to tvOwner, and onComplete also to ivImage, without checking whether the holder has since been rebound. A scroll during the fetch can therefore put another project's owner on this row.

For the blank-URL case, I cancel any pending Picasso request on ivImage and set R.drawable.ic_profilepic, which needs the R import. For the callbacks, I return early unless currentItem is still the same instance as item, using an identity comparison. This probably assumes the base holder updates currentItem on each bind, which I still need to confirm. Cancelling the repo call would be cleaner, but UserRepo probably has no cancellation API, so a guard is simpler. A test should rebind a holder before the profile callback fires and check that the views keep the new item's data. It should also check that a blank URL shows the placeholder.